The image compression screen mixes up two settings. The size slider saves and restores its value under the same stored preference as the quality slider, so changing one overwrites the other and the size slider comes back with the wrong value. Separately, picking "same as original" in the output format dialog actually forces JPEG output, so PNG or WebP sources get converted even though the user asked to keep their format. The size setting should be remembered on its own, and "same as original" should keep each image's own format.

In the setup for sizeSeekBar, the activity reads its initial progress from SPUtil using the key "RECORD_HISTORY_COMPRESS_IMAGE_QUALITY", with 1024.0F as the default. In onStopTrackingTouch it writes back under that same key. The name, and the fact that the quality slider also exists, tell me this key belongs to quality. Both sliders therefore share one stored value. Giving size its own key, "RECORD_HISTORY_COMPRESS_IMAGE_SIZE", in both the get and the put separates them. Existing users keep the 1024 default on first launch, since nothing is stored under the new key yet.

The output format dialog sets outputFormat to Bitmap.CompressFormat.JPEG for position 0, while the label shows R.string.same_as_original. The field already starts as null, and the field comment says it is passed to the task as it stands. So null is probably how the task means "keep the source format", though I still need to confirm how the task handles null. Setting null for position 0 makes the choice match the label. It also lets a user go back to the default after picking another format, which is currently impossible. I will update the field comment to say null covers both the initial state and the "same as original" choice.

A test should pin down three things. Moving the size slider leaves the stored quality value unchanged, and the reverse holds too. Picking "same as original" on a PNG or WebP input produces output in the source's own format, not JPEG.